The touch hit-test in UpgradeUserActivity that checks whether a tap falls outside a focused EditText is hard to read. Its variables have misleading names like buttonImageBtn and buttonVertical, and its comparisons carry redundant float casts. It should read clearly as a plain left/top/right/bottom bounds check, with unchanged behaviour.

Right now the method takes the EditText's window location with getLocationInWindow. It stores the x coordinate as leftValue and the y as topValue, then builds the bottom edge as buttonVertical and the right edge as buttonImageBtn. It returns true when the event's x or y is not strictly inside those bounds. The names imply a button and an image button, which have nothing to do with an EditText rectangle. The explicit (float) casts also add noise, because comparing a float from getX/getY with an int already widens the int.

I'll rename the four values to left, top, bottom and right and drop the casts. The strict inequalities stay as they are: a tap exactly on an edge still counts as outside, and NaN coordinates still return true. The null/instanceof guard and the false fallback don't change either. This is the same kind of redundant-cast cleanup as elsewhere. A test should confirm that taps inside, outside and on each edge give the same results as before.